The city list adapters use a bare `i` for every parameter the RecyclerView hands them. In `onCreateViewHolder` it is a view type, in `onBindViewHolder` it is an adapter position, and the nested hot-city adapter reuses `i` again inside a click listener. Reading the code, it is easy to mistake one meaning for the other, and the comments that refer to `i` make it worse. I want these callbacks to use descriptive parameter names, including in the search city adapter and its item-click interface. Behaviour must not change; this is purely about making the adapters readable.

In `CityRecyclerAdapter`, `onCreateViewHolder(ViewGroup, int i)` compares `i` against 0 and 1 to choose between the word-header layout, the plain city text layout and a fallback. `onBindViewHolder(..., int i)` then uses a different `i`, an index into `cities`, to fetch the `CityBean` and to look up `lineVisibility` by that city's name. The inner hot-city adapter has its own `onBindViewHolder(..., final int i)` and captures that `i` in an `OnClickListener` to report `hotCities.get(i).cityName`. The same short name carries two unrelated meanings across neighbouring methods, and only the surrounding code tells you which one applies.

I will rename the create-side parameter to `viewType` and the bind-side parameters to `position`, which matches the RecyclerView callback vocabulary. I considered leaving the names alone and adding comments, but comments drift, and the hot-city block already has one that names `i` directly. The rename is mechanical, so every use inside each method body has to follow. That includes the second `cities.get(i)` in the line-visibility lookup and both `hotCities.get(i)` calls. The `final` modifier on the hot-city bind parameter has to stay, because the anonymous listener still captures it. The comment describing the captured value also needs rewording so that it names `position`.

For consistency, I am applying the same treatment to `SearchCityRecyclerAdapter`. Its `onCreateViewHolder` and `onBindViewHolder` get the same renames, and `OnItemClickListener.onItemClick(int i)` becomes `onItemClick(int position)`. Renaming an interface parameter does not break implementers in Java, because parameter names are not part of the signature, so any implementing class still compiles unchanged. I may still tidy those implementations separately.

Nothing about behaviour should move. The view-type comparisons keep the same constants, the same lists are indexed, and click handlers pass the same values they pass now. A test should therefore pin down the existing behaviour rather than anything new. View type 0 should produce a `WordViewHolder` and view type 1 a `CityViewHolder`. Binding a position should show the matching city's text and set the "name/id" tag. A hot-city click should still report `cityName` while `cityShortName` is displayed. Beyond that, a clean compile of both adapters is the main check.